The runnable class that posts a session notice through the sound pool's activity is named `CallbackRunnable2`. That name says nothing about its job, so call sites in EngineConfig, ChannelFilterStep and MapData are hard to read. It needs a name that says it delivers a notice to a GameSession, with behaviour left as it is.

EngineConfig posts a runnable to `ServiceRegistry2.soundPool` for two message types. For GAME_NOTIFICATIONS it passes the text with mode 0, and for BLOCKING_GAME_NOTIFICATIONS it passes mode 1. ChannelFilterStep uses the same class with mode 2 for a Strings2 notice, and so does MapData for the map-load failure message. The class's own doc comment says it runs one of the handler's session calls with a stored key, chosen by mode. That is a notice to a session, so I rename it to `SessionNoticeTask`. I keep the fields (mode, handler, key), the constructor's argument order and the Runnable contract exactly as they are. Splitting it into one class per mode is tempting, but it would change the structure, and renaming is enough to fix readability.

Every constructor call has to change together: the two in EngineConfig, the ones in ChannelFilterStep and MapData, and the class file itself. I still need to search the project for other references, including reflection or string uses of the old name. Behaviour stays the same. Any test should confirm that each mode (0, 1, 2) still triggers the same session call with the same text.